After a watch sync, the daily heart rate, blood pressure and SpO2 records not yet uploaded go to the server as bare day summaries, without the individual readings taken that day. The server should receive each pending day together with its readings, and each record should then be stored locally as uploaded, so the server holds the full data rather than only totals.

Today the three pending-record queries load the day rows and sort them newest first. For oxygen that is `queryDeviceAdapters`, with `oxygenDao().query(false, 90)`. For blood it is `queryDataAll`, with `bloodDao().query(false, 0)`. For heart it is `queryTemperatureRecent`, with `heartDao().query(false, 0, uid)`; the method names read oddly for what they return, but that is unclear and not mine to change here. The detail lists on these rows are never filled, so whatever uploads them sends the summary only. Each summary carries a key to its detail rows: `getBloodDetailTimestamp` and `getDetailTimestamp`. For blood and heart I look up the matching readings with `bloodDetailDao().query(...)` and `heartDetailDao().query(...)` and set them on each row before the sort. For oxygen the repository already has `saveOxygenData`, which probably attaches the day's readings the same way, so I reuse it per row rather than duplicate it. I still need to confirm it has no other side effects.

A day whose key matches no readings should simply go up with an empty list. The test should store a day summary plus one reading for each kind, keyed the same. It should wait until the server reports heart and blood data, and then check that all three local queries for unuploaded records come back empty.